When the previous rate record in the widget has a nominal of 0, the change shown next to the rate is unreliable. Depending on a separate flag, the widget either falls back to the saved change or divides the previous value by zero, which gives a meaningless number. Whenever the previous nominal is 0, the widget should show the last saved change instead, for both the upper (USD) and lower (EURO) rate. This keeps a bad record from breaking the display.

In both the upper and lower branches of the update code, the widget takes the second-to-last record and parses its nominal into t. The change mDinamika is then computed in one of two ways. If t is 0 and isNominalRavno0 is false, it reads the stored change with sharedPref.getString under the matching DINAMIKA key plus appWidgetId, swaps commas for dots and parses the result, with "0.01" as the default. Otherwise it computes mEuro minus the previous value divided by t. So when t is 0 and isNominalRavno0 is true, the code divides by a zero float and gets Infinity or NaN, and that value goes on to be rounded and shown. The flag does not protect the zero case, so I'm dropping it from the condition. Any zero nominal now falls back to the stored value.

I'm also changing the read to sharedPref.getFloat with a default of 0.01f. The change is probably saved as a float elsewhere, and reading it with getString would throw a ClassCastException. I still need to check every place that writes these DINAMIKA keys and confirm they all use putFloat. Otherwise getFloat will throw instead. I'll also check whether isNominalRavno0 is still used anywhere else.

A test should check that a previous nominal of 0 returns the stored change whatever the flag says. It should also check that 0.01 is used when nothing has been stored, and that a nonzero nominal still gives the per-unit difference.